AnnouncerFactory, and the sibling factories, implement an interface named i1.c.c and take providers typed l1.a.a. The null check goes through d.i.a.b.e.r.f.a. These names are unclear and hide the dependency-injection contracts. The factories should use the readable, standard Dagger and javax.inject types so the code is understandable and maintainable.

Today AnnouncerFactory keeps a contextProvider typed as l1.a.a<Context> and implements i1.c.c. Its get() builds a new SelfAnnouncer from the context on each call, then passes it to d.i.a.b.e.r.f.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage the roles are probably a Factory interface, a Provider and a not-null precondition. The opaque names keep readers from seeing that. So I'll spell them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll keep the same error message, the unused EmptyModule parameter and the per-call construction.

This is a type-level rename, not a change in behaviour. I'm using fully qualified names inline rather than imports so the edit stays small and matches the other factories (BackgroundFactory, AccountHelperFactory, AuthManagerFactory and more) that get the same treatment together. Any caller that builds these factories with l1.a.a instances still needs a look, since the constructor signature changes. A test should confirm that get() returns a fresh SelfAnnouncer on each call.